The mapper factories, ComprehensionTextExerciseApiDomainMapper_Factory among them, implement an interface from an unclear `unnamed` package instead of Dagger's own factory contract. They should implement Dagger's standard factory type so the dependency graph wires them in the usual way and stays consistent across the API module.

Right now ComprehensionTextExerciseApiDomainMapper_Factory implements ProviderFactory from the `unnamed` package. It holds providers for ApiEntitiesMapper, GsonParser and TranslationMapApiDomainMapper, and every get() builds a new mapper from them with nothing cached. The odd package name is unclear. Every sibling factory uses it too: the mapper factories, GsonParser_Factory, and ApiModule_ProvideEndpointFactory, which also pulls Preconditions from it. So the whole set has to move to dagger.internal.Factory, and Preconditions to dagger.internal.Preconditions, at the same time. Otherwise some factories would fail to type-check against the Provider arguments they receive.

I'm only swapping the import and the implemented interface. The fields, constructor and get() stay as they are, and javax.inject.Provider is still used for the inputs. Since Factory extends Provider, get() keeps its signature. I still need to check that nothing else refers to ProviderFactory before dropping it. A compile of the module is the main check, plus a small test that get() returns a different mapper instance on each call.